The open helper that the health database builds is hard to follow. Its callback methods and result type have names that say nothing, so a reader cannot easily tell which step creates the six tables and which one checks an existing file's layout against what the app expects. The helper also has no clear way to reach the database instance it serves when the file opens. It needs that instance to set up the database's handle and invalidation tracker. I want readable names for these parts and a helper that knows its database, with table creation and the schema check behaving exactly as they do now.

Right now `e(config)` builds an `s_2` from the config and an anonymous `s_2.a_2`. The anonymous callback has two methods. `a` runs a `CREATE TABLE IF NOT EXISTS` statement for each table through `g1.a_2.v` and stores the identity hash. `b` builds the expected `d1.e_2` for each table and reads the one on disk with `d1.e_2.a(_db, name)`. It returns an `s_2.b_2(false, …)` on the first table that differs, with the expected and found layouts in the message. If all six tables match, it returns `s_2.b_2(true, null)`. The names `s_2`, `a_2`, `b_2`, `a` and `b` are unclear, and the comments are the only thing that tells a reader which method does what.

The second problem is structural. The anonymous callback captures the outer `HealthDatabase_Impl` implicitly, but the helper sees it only through the abstract callback type. So the helper has no explicit handle on the database whose connection and invalidation tracker it should set up when the file opens. I want the callback to carry that reference as a plain field. I will add a small abstract static nested class, `SchemaDelegate`, inside `HealthDatabase_Impl`. It extends `HealthDatabaseOpenHelper.SchemaCallback` and holds a final `database` set in its constructor. `e(config)` then passes `new SchemaDelegate(this) { … }` to a `HealthDatabaseOpenHelper` built from the same config.

I could instead pass the database to the helper as a separate constructor argument. Then the schema callback and the database object travel apart and could be mismatched by a caller. Putting the reference on the object that already describes this database's schema keeps them together. Relying on the hidden outer reference of an anonymous class is no better, because the helper cannot name it.

The rename itself is mechanical. `a` becomes `createAllTables`, `b` becomes `validateSchema`, and every `s_2.b_2` becomes `ValidationResult`, imported as the nested type of `HealthDatabaseOpenHelper`. The import of `b1.s_2` goes away. The bodies stay as they are. The SQL strings, the expected column maps, the early return on the first mismatched table, the exact message text with the bean class names, and the `(true, null)` result when all six match all carry over unchanged. Context and name still come from config, and the name is still not checked, so it may be null. I also update the comment that names the two parts so it uses the new method names.

Everything else depends on `HealthDatabaseOpenHelper` existing in `app.room` with a constructor taking the config and a `SchemaCallback`. It has to declare `createAllTables` and `validateSchema` as abstract, so the `@Override` annotations hold. Its `ValidationResult` needs a constructor taking a boolean and a string. That helper still needs a look to confirm that it actually reads `database` when it opens the file. Any other code that still refers to `s_2` or its nested types probably needs the same rename and should be checked. The builder in `BaseDatabase` creates a `HealthDatabase_Impl` and calls `init` with an `e_2`, so that path should reach this method unchanged.

A test should open a fresh database and confirm that `createAllTables` produces the six tables, and that `validateSchema` then returns true with a null message. It should change one table, for example by dropping a column from `blood_datas`. That should give false with a message starting with that table name and containing both "Expected:" and "Found:". A case where two tables differ should show that only the first one in check order is reported. Finally, the test should check that the delegate's `database` is the same instance whose `e` was called.